The mesh builder's parameter and field that hold the top y-position of each column border are called `xPositions`. That name is misleading: the values are heights, not x coordinates, and the javadoc already says they are top y-positions. Anyone reading the builder or a call site can misread what to pass. The texture coordinate code and the demo also carry redundant float casts and float-typed comparisons of integer counters, which make the arithmetic harder to read. The code should read accurately and cleanly, and the generated vertices and UVs must stay exactly as they are now.

The builder takes an array whose length minus one gives `columnCount`, divides `width` by that to get `stepX`, and later reads `xPositions[u]` as the top of each vertex column. It computes a per-column `tileHeight` as `(xPositions[u] - originY) / rowCount`, so the top vertex lands exactly on that value. Nothing in that path uses the array as x coordinates. X comes only from `u * stepX + originX`. The name is simply wrong, and the javadoc and comments already call the contents top y-positions.

I'm renaming the field, the constructor parameter, the javadoc `@param`, and the comment that mentions the top vertex, so all of them use a name meaning column tops. Java arguments are positional, so callers don't break. The demo's inline argument comments still say "XPosistions", though, and should be updated to match or they will keep spreading the wrong idea. Other callers elsewhere in the project probably have similar comments, and I still need to check them.

While I'm in the texture-coordinate block, I also want to drop the casts that do nothing. In `(float)u % columnsPerTile / (float)columnsPerTile`, the cast binds tightest, so the left operand of the division is already a float. The int divisor is promoted anyway, and removing its cast leaves the result unchanged. The same holds for the two `texV` expressions. The checks `(float)column == 0f` and `(float)column == (float)columnsPerTile` compare integer counters through floats. Comparing them as ints is clearer and gives the same answer for any realistic column count, because every int up to 2^24 converts to float exactly. The `row` checks already compare as ints, so this also makes the two axes consistent. In the demo, `(float)height / (float)width` still performs float division with only the first cast. `Math.PI * index / data.length` is already a double expression, so the `(float)` on the length never mattered.

I'm deliberately not touching the half-texel overrides, the flip-mode branches, or the index generation. This is a clarity change, and any behavioural difference would be a regression. The one subtle spot is operator precedence in the UV lines: I must keep the cast on `u` and `v` so the modulo result feeds a float division. If the cast moved or disappeared, the division would become integer division and the UVs would collapse to 0.

A test should build meshes with the demo's parameters, a two-entry array with one column and a data array with four columns per tile and flip mode 1. It should check that every vertex position and UV matches values computed independently. It should specifically check that the top vertex at each `u` equals the array entry at `u`, that UVs at tile edges get the half-texel inset, and that interior U values repeat once per tile. It should also cover flip mode other than 1.